The exercise-related classes live under single-letter subpackages of presentation.exercises.common, such as f for AdView and g for hint classes. The names say nothing about what the packages hold. AdView should be importable from a package whose name tells readers it is ad-related, so the code is easier to navigate and maintain.

Right now this fragment imports AdView from presentation.exercises.common.f. That name is unclear and tells a reader nothing. The sibling package g holds HintView and AnswerSink and has the same problem. I am renaming f to ad because that describes its contents. Keeping the old packages and adding aliases would just keep the confusing names alive. In this file the only thing that changes is the AdView import. Its usages stay as they are because the class name does not change.

Moving AdView means every file that imports it must be updated, and there are several exercise fragments and a pager adapter that do. The g package is being split at the same time: HintView goes to common itself and AnswerSink goes to common.hint, so those importers need updating too. I should search the whole project for leftover references to common.f and common.g. That includes layout XML and any Kotlin that refers to AdView by its fully qualified name, because those references do not go through imports. No behaviour changes, so the check that matters is that the project compiles cleanly and the exercise screens still inflate their ad and hint views.